Time labels for long durations show the wrong number of days. Anything from 1440 seconds (24 minutes) up is labelled with a day count, and the count is too high. Day labels should start at a full day (86400 seconds) and show whole days.

In `Unit.formatTime`, I take minutes as `seconds / 60` and then days as `minutes / 24`. That divides minutes by 24, which treats minutes as if they were hours. So 1440 seconds (24 minutes) already counts as one "day" and gets the text 370 suffix. The doc comment records the same wrong boundary. Below the threshold, the m:ss branch looks fine, with `sec = seconds % 60`. Negative input still returns "".

The fix is to divide minutes by 1440, the number of minutes in a day. Now days becomes positive only from 86400 seconds. I could divide `seconds` by 86400 directly, but keeping `minutes` as the base fits the existing structure. Minutes are no longer capped at 24 before days kick in, so values like 3600 seconds now show as "60:00". I should check that callers and the layout can handle wider minute strings. A test should pin down 86399 giving "1439:59", 86400 giving "1" plus text 370, 75 giving "1:15" and negatives giving "". I'll also update the comment.